In the item shop screen, the loop that draws icons for the two equipped slots stores the result of getCardIcon in a local named linkedId. The name suggests a linked card ID rather than an icon frame index, which misleads readers. Rename it so the code states its meaning, without changing behaviour.

For each of the two slots, the loop checks that equippedSlots[slot] is not -1 and that cardTable entry column 8 is not -1. It then calls getCardIcon, breaks out of the loop if the result is -1, and otherwise passes the value as the frame index to iconSprite.drawFrame. The local is called linkedId, but it only ever serves as the icon frame for drawing. Because column 8 probably does hold some link, the name makes it easy to think the local is that link rather than the icon looked up from it.

I'll rename the local to cardIcon to match the method it comes from. That is purely a readability change: the -1 check with break, the draw coordinates, and the last argument of 1 all stay the same. The variable is scoped inside the if block, so no other code refers to it and nothing else needs to change. A test would only need to confirm that the same frames render as before.